The generic SAdapter resolves item layouts through an annotation that lives in a specific feature package (the course lesson splash screen's RankCard). That makes the shared adapter depend on one screen. Layout lookup should use a general-purpose annotation instead, so any item class can declare its layout and the adapter stays reusable across features.

Today, when SAdapter looks up a layout for an item, it first checks its cached resId. If nothing is cached, it reads the RankCard annotation from obj.javaClass. When that annotation is present, it puts anno.value into layoutIds keyed by the Kotlin class and returns it. RankCard is imported from com.cyvarix.taoliapp.course.region.lesson.detail.splash. So a base adapter class depends on a splash-screen type. Item classes elsewhere would have to borrow that name to declare a layout. I'll switch the lookup to a LayoutId annotation, drop the RankCard import, and leave the caching logic alone.

LayoutId is referenced without an import, so it probably has to sit in this adapter's own package. It needs runtime retention and a value holding the layout resource id, because that is what the lookup reads. Any model classes currently annotated with RankCard still need a look. Whatever relies on this lookup has to move to LayoutId, or the lookup will no longer find their layout. A test should check that an item annotated with LayoutId resolves to its value. It should also check that the second lookup comes from the cache.